The generated input parsers are cluttered with redundant casts, such as (int) on integer literals passed to parseDouble and (String) on values that are already strings. The noise hides the real arguments and sets off compiler and IDE warnings. It should be cleaned out with no change in parsing behaviour.

In this parser, the conversion-rate field is read from a fixed string of 4 characters and passed to parseDouble. Each of the four numeric arguments there is written as (int)2. The literal 2 is already an int, so the cast does nothing except clutter the call. The sibling CSV parsers have the same habit, with (String) casts on tempStr, on the result of getDelimitedField and on the "US-ASCII" literal. I am removing these casts across the parsers as one consistent cleanup. I am not touching the call structure or the parameter order.

I am keeping the (char)0 cast. Without it the literal would be an int, which could change which overload is chosen or fail to compile. Dropping the int casts leaves the argument types identical, so overload resolution stays the same. A test should confirm that a rate such as a four-character decimal string still sets CURRENCY_CONVERSION_RATE to the same value, and that a blank field leaves the rate unset.